In the home events job test, the check that a signed-out member gets no new device after a fresh JPush registration id queries the device list 20 times in a busy loop. It should wait out the full window, then check once, so the negative assertion is clear and reliable.

Right now the loop tucks idle(100) into the for-update clause and calls HomeJobSupport.call for the devices of member 20000001 in the body. That fires the same GET twenty times and never exits early. Only the last answer reaches assertFalse. Because the update runs after the body, the last fetch comes before the final idle, so that last 100 ms of waiting is wasted and the answer checked is not from the end of the wait. For a "must not happen" check, polling adds nothing. There is nothing to break out on, and the extra requests only add noise to the stub server's traffic.

I'll make the loop just idle twenty times, then do one devices request and run the existing assertion on it, with the same message and the same "jpush-reg-2" lookup. Polling that stops at the first sign of the device would also work, but a single query after the full wait states the intent more plainly. The broadcast before the wait and the competition-push steps after it stay the same.